The pairing failure screen chooses its message from the error type's position in the enum rather than its identity. Reordering or adding constants in PairingErrorType would quietly show the wrong message or none at all. Each error type should always map to its own message.

Today setErrorType in PairingFailPresenter switches on errorType.ordinal() with hardcoded cases 0 through 3. The doc comment admits the fragility: cases follow the declaration order of PairingErrorType, and ordinals outside 0–3 show nothing. The code works only while the enum keeps its current order. Insert or shuffle a constant and, for example, a wrong-password failure could show the lost-connection message with no compile error. An ordinal-to-constant lookup table would hide the same coupling, so I'll switch on the enum itself. Each case then names COULD_NOT_CONTACT_GATEWAY, CONNECTION_TO_HOTSPOT_FAILED, LOST_CONNECTION_TO_HOTSPOT or INCORRECT_WIFI_NETWORK_PASSWORD directly.

The null guard stays, because switching on a null enum throws. Each branch still checks isViewAttached() before calling the view. The ordinal caveat comes out of the doc comment. Other places in the project may also rely on these ordinals, which still needs a look. A test should call setErrorType once per constant with an attached mock view and verify the matching show method. It should also check that a detached view gets no calls and that a null type is only logged.